When the phone confirms pairing while the TV's Ajustes → Seguimiento page is open, the page keeps showing "Sin vincular" until something else happens to redraw it. It should switch to "Vinculado" right away. Also, after the activity is destroyed and started again, the phone should see the TV online only once.

Today isLinked() just asks syncClient().isLinked(). That reads plain prefs, not Compose state, so nothing marks the settings composable as needing to recompose once the pairing lands. The page only changed before when some unrelated state change redrew it, such as a socket message or a vault pass. The view model already has a syncVersion int state. So I have isLinked() read syncVersion.getIntValue() before answering, and in the pairing job I bump syncVersion when the status reaches CONFIRMED, just before startSync. I prefer this to a separate linked state, because it reuses the existing counter and every caller of isLinked() recomposes along with it.

Second, onCleared releases the player but leaves webSync running. Its socket and its coroutines outlive the view model, and a restart opens a second connection, which probably makes the phone see the TV twice. So onCleared disconnects webSync and cancels its scope when webSync is not null.

Tests should cover two cases. First, the tracking page flips from "Sin vincular" to "Vinculado" even when the server goes away right after confirming. Second, after the activity restarts, the phone sees the TV online only once.